The End Stone bow code, and several other item and armor handlers across the mod, declare local position and world variables that are computed but never read, along with a no-op block in the arrow's tick. This clutters the code and triggers unused-variable warnings. Tidy these handlers so they only contain what they use, without changing how the bow, its arrows, or the other items behave.

In the bow's server-side use path, once the player check passes, the code reads the player's x, y and z into locals and then never touches them. The stack lookup through ShootableItem.func_220005_a and everything after it don't depend on those values. The arrow's tick override is worse. It calls super, then declares x, y, z, a world reference and the shooter from func_234616_v_. It then opens a bare block that assigns `this` to a local named imediatesourceentity. The only real work inside is the check on field_70254_i, which calls func_70106_y to remove the arrow once it is in the ground. None of the locals feed into that. I'll collapse the tick to super plus that single check.

Once the shooter local is gone, the Entity import has no other use in this file, so it goes too. The same dead x/y/z reads sit in the onArmorTick handlers of the two armor items and in the use handlers of AdvancedEndItem and OverEndDimensionItem. Those only pass "entity" or act on pos directly, so I'll drop the locals there as well. A test should confirm behaviour is unchanged: an arrow that lands is still removed on the next tick, and firing the bow still looks up arrows the same way.